The card-category test only checks that picking a bank from the card screen's menu lists that bank's cards, with a header and a footer around them. Nothing checks what happens when a user taps one of those cards. The test should also cover that step: tapping a listed card opens the card detail screen for that exact card, so a broken hand-off between list and detail gets caught.

Right now the test opens the bank screen and waits until the RecyclerView's adapter count equals the number of that bank's rows in the "credit_cards" store plus two. It stops there, so nothing covers the tap from the list into the detail screen. I want to extend the same test. The first card should sit at adapter position 1, since the header takes position 0. An item count alone does not mean the rows are laid out, so the wait condition also needs findViewHolderForAdapterPosition(1) to be non-null. Otherwise the click could fire on a view holder that does not exist yet.

For the click itself I perform a click on the item's lin_root view. I am assuming that is where the adapter hangs its listener, which I still need to confirm in the adapter. Then I take the next started activity from the bank activity's shadow. I check two things: its component is BankCard_DetailActivity, and the "BankCard_Bean" extra, read as a Bank_card_Bean.DataBean, carries the prodId of the first store row for that cid. This assumes the list keeps the store's order, so that is worth verifying too. Checking prodId, not just the target class, catches a wrong or empty bean being passed. The Bank_card_Bean import and the class comment are the only other changes the file needs.